After duplicating or deleting a counter, the list reloads and shows every counter, even though the search text is still in the filter box. The list should stay filtered by that text, with matches in the same newest-first order as the unfiltered list.

Today refreshList builds a fresh CounterAdapter from disk and sets it on listView. Any exception is swallowed, and the old adapter stays in place. The new adapter knows nothing about filterEdit, so after a duplicate or delete the list silently drops the user's query while the box still shows it. I could clear the box to match, but that throws away what the user typed. Instead I'll run the new adapter's filter with filterEdit.getText() right after setting it. An empty box should then still show the full list.

The filter works from the adapter's items list. The load code fills the adapter from sortedSet in newest-first order, and I'm not sure items ends up in that same order. I'll set items to a new ArrayList built from sortedSet right there, so filtered results keep the order of the unfiltered view. The load code also calls setSelection(0) to scroll to the newest counter, and filtering probably finishes after that, which still needs a look. A test should type a query, duplicate and then delete a counter, and check that only matches remain, newest first.